The fragment keeps its context in a static field that is set when the view is created and never cleared. After the view is destroyed, the fragment's context stays referenced and cannot be garbage-collected. The static reference should be dropped when the owning view goes away.

Right now initView assigns getContext() to the static thisContext, and nothing ever resets it. Because the field is static, it outlives the fragment's view and keeps the host context reachable after the screen is gone. That is a leak, and it could also hand a dead context to code that reads thisContext later. The natural hook is onDestroyView. The fragment's lifecycle already pairs view creation with view destruction, and initView runs on the view-creation side, so clearing the field there fits.

There is one edge case. Since the field is shared by every instance, a newer instance may already have overwritten it, so I only null it when it still equals this instance's getContext(). I clear it before calling super.onDestroyView(). I also update the comment in initView to say the field holds the context only until that instance's view is destroyed. Readers of thisContext probably need a look to confirm they tolerate null. A test should check that the field is cleared after the view is destroyed and left alone when another instance set it more recently.